When the fingerprint screen is closed or destroyed within about 1200 ms of opening, the delayed startup action still fires afterward and can act on a dead activity, for example by launching a screen. Leaving the screen before then should cancel that pending action, so nothing runs after the activity is gone.

In onCreate, FingerprintActivity creates a no-argument Handler, which binds to the main looper, and posts the chosen callback fn with a 1200 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed within that window, fn still runs. It holds onto the activity and may prompt for the fingerprint or open another screen from a destroyed context.

I'll store the Handler in a nullable startupHandler field, created with apply so the postDelayed call stays in place. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, which is fine because it only ever carries this one post. A rotation destroys the activity and creates a new one, and the new onCreate posts again, so that case still works. A test should finish the activity before 1200 ms, advance the looper, and check that fn never runs.